On the my-sales order list, deleting orders can remove the wrong row. If I confirm two deletions quickly, the reply to the first one shifts the list, and the second reply then removes whatever row now sits at the old spot. The deleted order should be the row that disappears. Separately, when the total number of orders is an exact multiple of the page size, "load more" stays enabled after the last page, which leads to a pointless empty request.

Right now the delete handler passes `position` to `doDeleteOrder`, and `onDeleteOrderSuccess` calls `adapter.remove(position)` when the reply comes back. That position is only valid when the request starts. If a reply to an earlier delete comes back first, every later row moves up by one, and the stale index points at a different order, or past the end of the list. The fix is to carry something stable: the order's `id`. I'll take the `RecordsBean` when the delete button is tapped, so the confirm callback no longer looks up by position. I'll send its id and get the id back in `onDeleteOrderSuccess`. There I find the current row whose `id` matches and remove it. If no row matches, for example because a refresh already replaced the list, the success toast still shows but no row is removed, which is what should happen. This works only if `id` fits the callback's int parameter and the presenter just passes the second argument back unchanged. I should check that in `MySalePresenter`. A test should fire two deletes, have the replies come back in either order, and confirm that both intended rows are gone and nothing else is.

The paging check uses `entity.total < page * entity.size`. With total 20 and size 10, page 2 gives 20 < 20, which is false, so load-more stays on and the next page returns empty. Changing the check to `<=` turns load-more off at the exact boundary, and a partly filled last page still behaves as it does now. A test should cover the boundary case as well as total 25 on pages 2 and 3.